The avatar picker dialog crashes or misbehaves when Android recreates it, for example after a rotation or process death. Its only constructor takes the caller's callback, so the system cannot rebuild it. A recreated picker should close cleanly rather than silently lose the user's selection.

Right now AvatarPickerDialogFragment takes selectedMascotUrlCallback as a required constructor parameter. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Giving the lambda a default of an empty block makes a no-argument constructor exist in Kotlin terms. It needs no @JvmOverloads or equivalent for reflection, since on the JVM the compiler emits a parameterless constructor when every constructor parameter has a default. Once restored, though, that instance holds a no-op callback, and any mascot the user submits would vanish.

Rewiring the callback through a fragment result API or a shared ViewModel would be the fuller fix. It touches every caller, though. The smaller move is to check savedInstanceState in onViewCreated: if it isn't null, dismiss and return before bindText, bindAdapter and handleSubmitClick run. A test should rotate with the dialog open and assert that it closes without crashing. A normal first show must still deliver the chosen URL.